The login screen's button block reads its spacing and edge padding through a separate AppDimens accessor. Nearly everywhere else, sizes come from one shared Dimens theme type, so there are two parallel ways to get the same values. That is confusing and lets them drift apart. The login content should read its section gap, edge padding and item gap from the shared theme dimensions, like the other screens, and render exactly as it does now.

LoginAnimatedContent draws a section-gap spacer, then a primary button whose horizontal padding is edgePadding, then an item-gap spacer. It fetches all three sizes with AppDimens.current(composer). In the same pass I am moving the other composables (LogoButtonLambda, ButtonContentLambda, the dialog card files) off MaterialTheme.dimens and the single-letter fields onto theme.Dimens.current(composer). Dimens now keeps only the readable names, such as spacing, padding, sectionSpacing and itemGap. Its current() reads LocalDimens.current through the renamed currentDimens(). Leaving this file on AppDimens would keep a second accessor alive for one caller.

The fix is to swap the import and the three call sites to Dimens.current(composer). The field names stay sectionGap, edgePadding and itemGap. I still need to confirm that theme.Dimens declares sectionGap and edgePadding, mapped from the same app.ads2.Dimens sizes AppDimens used. If it does not, the layout would quietly shift. I also need to check for any remaining AppDimens users before deciding whether to delete it. The ScopedAction kind 8, the string resource and the primaryButton arguments stay as they are. A test should pin down that the two spacer heights and the button's horizontal padding match what they were before, and that a click still fires the same action.